The paging source factory behind the movie list categories screen is called ListIdProvider, with a field named holder. The name suggests it hands out an id, but it actually loads a playlist's categories. Readers get misled. Give the class and field names that say what they do.

Today MovieListCategoriesViewModel builds its Pager with a pagingSourceFactory of ListIdProvider(this), cast to () -> PagingSource<Int, Any>. That class is a Function0 whose invoke reads "listId" from the view model's saved state on every call. It then asks model.repository.getPagedTracks for a paging source. So it doesn't provide an id. It loads the categories of the playlist with that id, and "holder" is really the view model. I'll rename the class to CategoriesLoader, rename holder to viewModel, and move it to match. I'll also tighten its doc comment and update the import and call site here. I considered replacing it with an inline lambda, but I'm keeping the class so the rename stays purely mechanical.

Behaviour stays the same. The pager config is untouched, and a missing "listId" still makes the cast yield null so intValue throws. Any other references to the old name still need a search. A test should confirm the pager still yields the repository's paged source for the saved listId.